The bill-payment tests cover only the online happy and refusal paths. Nothing checks what the water-bill screens do when the network is down. Clicking pay on the water card while offline, or opening the online payment screen for a client number with no connection, should show the user a clear error message rather than fail silently. The travel screens also need tests, and those tests want to reuse the list-picking helper that the bills tests already have.

Right now BillsTest drives the water card through the "该水表暂无欠费" confirmation and the online payment flow through unpaid, cancelled, unsigned and refused orders. None of these steps ever takes the network away. HttpStub can go offline, so I extend the existing tests instead of writing new ones. In the card test, after the no-arrears dialog, I switch HttpStub offline and click water_do_pay_btn again. The test then expects the toast "数据处理异常~" and still expects no started activity. In the online test I switch offline at the end and open WaterPayOnlineActivity with clientNo "0203356". The next started intent should carry the message "数据读取异常，请检查网络连接~". I rename that test to say it also covers the offline case. I put the offline step last in both tests because offline mode probably sticks for the rest of the test, and earlier steps need the stub online.

The new TravelTest wants to pick items from adapter views. The pick helper in BillsTest is private static, so I drop private to make it package-visible. That avoids copying it, and TravelTest can import it statically. A related problem is in TravelPlaceActivity: its onDestroy calls System.exit(0), which would kill the test JVM when the travel test destroys the place screen. That call has to go so the test can check that the travel screen is still open after leaving.